When subscriptions or the signed-in user change quickly, the chat client can end up holding more than one live sync connection. A connection that was closed or replaced before it finished opening comes back to life when it opens, and a reconnect racing a subscription change can open a second one. After any such churn, exactly one connection should remain live and receive subscription updates.

Today `onOpen` in `syncListener` unconditionally assigns `socket = webSocket`. If `setSubscriptions` has already dropped or replaced that socket, probably by clearing subscriptions or switching users, the late open overwrites the newer socket and marks the repository CONNECTED. Both sockets then stay open on the server. `connectIfNeeded` reads and writes `socket` without locking, so a reconnect on an IO thread and a subscription change on the main thread can both see null and both open a socket. `handleSocketClosed` has a related flaw: it already ignores a stale close when nulling `socket`, but it still sets DISCONNECTED and goes on to the reconnect logic.

I'll make `connectIfNeeded` and `handleSocketClosed` `@Synchronized` on the repository. `onOpen` will only proceed if the opening socket is still the current one, which assumes `connectIfNeeded` assigns `socket` when it creates it. I won't reassign it in `onOpen`. A stale close will return early and leave the state untouched. For the test, I'll toggle T1 on, off and on, switch to U2, and wait past any reconnect delay. Then I'll add T2 and assert that it reaches the server and that the server holds exactly one socket.